When a new adapter is set on PRStickyRecyclerView, the sticky header decoration and touch listener from the previous adapter stay attached. Each call adds another set, so sticky headers draw and handle touches more than once. Swapping adapters should leave exactly one active sticky setup.

Right now setAdapter builds a StickyItemDecoration as a local variable and a StickyTouchListener stored in a field, then adds both whenever the adapter is a ViewHolderAdapter. Nothing ever takes the old ones off. A second call stacks a second decoration and listener on top of the first, and the old decoration still points at the previous adapter. Since the decoration is only a local, I can't remove it later. So I'll promote it to a field and, at the start of setAdapter, remove both the decoration and the touch listener if a decoration already exists. I'm doing this instead of checking whether a decoration is already present and reusing it, because each decoration is built around a specific adapter.

Edge cases: moving to null or to a non-ViewHolderAdapter adapter should still drop the old pair. After that the fields keep stale references, so a later call will try to remove them again. That is probably a harmless no-op, but it's worth a look. The two fields are always set together, so checking one of them is enough. A test should set two ViewHolderAdapters in a row and confirm only one sticky decoration is left (getItemDecorationCount). It should also confirm that setting null removes it.